The adapter's lookup of a registered fragment is declared to always return a Fragment. However, it reads from a registry that can lack an entry for a position that hasn't been created yet or has been destroyed. The signature should admit that absence honestly, and callers should handle it explicitly. That way a missing page surfaces clearly instead of being hidden behind a non-null type.

getRegisteredFragment in SmartFragmentStatePagerAdapter returns registeredFragments.get(position) but is typed as non-null Fragment. If the position has no entry, because the page was never instantiated or destroyItem has removed it, the lookup can probably yield null. The non-null declaration lies about that. I'm changing the return type to Fragment? so Kotlin callers are forced to deal with the missing case. Keeping the non-null type and hoping callers only ask for live pages would leave the gap invisible.

That breaks the tab helper in BookingJobsTest, which dereferences page.view inside the wait loop. In the test I want a missing page to be a hard failure right after clicking the tab, so I'll assert with !! rather than thread a nullable through the waitFor block. Other callers of getRegisteredFragment in the app still need a look, since they now have to choose between null handling and assertion.